The protobuf decode methods on our model classes, such as NewExchangeCouponData, do not build, because the reader calls they make can fail with a checked I/O error that is neither handled nor declared. The build should pass, and callers should see malformed payloads as real failures.

Each decode(byte[]) wraps the bytes in an okio Buffer and hands a ProtoReader to decode(ProtoReader). That method calls reader.beginMessage() and loops on reader.nextTag(). In Wire these calls are declared to throw IOException. Neither overload catches it or declares it, so javac rejects the class. The same pattern runs through the usercenter, expresstrack and order models, so the fix has to be applied uniformly across them.

I could catch IOException inside decode and return null or a half-filled object. That would hide truncated or corrupt responses behind default values such as score 0 or null strings, which callers already read as "field absent". So I add throws IOException to both overloads and let the error propagate. Every call site then has to catch or rethrow it, and I still need to check those.

A test should confirm that:
- a valid payload decodes as before;
- an empty array still yields the defaults;
- a truncated payload surfaces as IOException instead of a silent partial result.